Ad events sent to Firebase lose the screen they came from: the event name is just the enum name, and the screen appears only in logcat. We need the screen in the analytics event itself, such as APP_OPEN_SHOWED_SPLASH, so ad behaviour can be compared per screen. Other parts of the app also call the logger under names it does not offer yet, such as logEvent and track, so those calls do not compile.

Right now logToFirebase(event: Enum<*>, screen: String) sends only event.name to firebaseAnalytics.logEvent with an empty ParametersBuilder bundle. It then writes "event: ${event}_$screen" to logcat under FirebaseAdEvent. So the screen is visible while debugging but lost in Firebase. I'll send "${event.name}_$screen" as the event name, matching what the logcat line already prints, and update the doc comment. One concern is that Firebase probably restricts event name length and characters. A long screen string, or one with spaces, could then be rejected, so the screen values passed in still need a look.

The other files now import the logger and call it as log, logEvent (String, String plus Bundle, and Enum), logEventWithParams, logMessage, logError, track, logDebug, and a nested EventLogEntry.log. I could rename every call site to logToFirebase, but that touches many files. Thin forwarding functions inside the logger are less churn and keep all Firebase calls going through logToFirebase. The one-argument String and Enum overloads of logToFirebase probably already exist and should be checked. logDebug should only write to logcat, not Firebase. Tests should pin the composed event name for an enum plus screen, check that each alias reaches the right overload with its bundle, and confirm logDebug sends nothing to Firebase.